The video player screen no longer builds against the reworked shared activity base. It still uses the old hooks for the immersion bar, the navigation bar colour and the post-create data load. It needs to follow the new names so playback setup keeps running.

Today VideoPlayerActivity reaches the immersion bar through getImmersionBar(), colours the navigation bar with immersionOption(this), and reads EXTRA_URL inside an override of loadData. The base activity API is being renamed across the project. Sibling screens such as MineLiveDataActivity and RequestProxy move to afterCreate, and getStatusBarColor(this) becomes the shared colour helper. Because loadData is marked override, this class probably stops compiling once the base drops it, and the other old calls probably fail the same way.

I am only renaming, with no change to behaviour. The immersionBar property replaces the getter and keeps the null-safe apply. The URL logic moves into afterCreate unchanged: a missing extra still gives an empty string, and only network URLs go through the cache proxy. I still need to check that afterCreate runs at the same point in the lifecycle as loadData did. A test should pin down that the URL is read and passed to playback in afterCreate, including the empty-extra case.